On the credit-card success screen (and the check-change-plan and change-plan screens), the bound `card` variable is typed as a plain Object, and nothing on the screen is driven by it. The saved card's details should appear there, and callers should have to pass a properly typed CardInfo.

Today FragmentCreditCardSuccessBinding declares mCard, setCard and getCard with java.lang.Object, because the layout's data variable has no concrete type. The Impl's executeBindings only clears mDirtyFlags, so no view reads the card. The same loose typing affects FragmentCheckChangePlanBinding's card and FragmentChangePlanBinding's creditCard.

The fix belongs in the layout XML, not in the generated classes. I declare the variable as com.norlatro.common.data.model.CardInfo and bind an ImageView to it through the existing `card` adapter in BindingAdapterKt. The generator then emits typed accessors and a bound view, mboundView6, on the success screen. In check-change-plan, an ImageView gets the card and a TextView gets cardNumber.

Typing the variable as CardInfo instead of casting inside the adapter makes the compiler catch any caller that passes another type. That means every setCard and setCreditCard call site still needs a look, because each must now pass a CardInfo.

The card is @Nullable, so the adapter must cope with null. A test should set a CardInfo and confirm the image updates, and should also check that a null card does not crash.